The release dates section of the game details screen keeps reacting to scroll events after its view is destroyed. Its scroll listener is registered but never unregistered, so it can keep reporting scroll positions for a stale section and hold the old view hierarchy in memory. The section should stop listening to scroll changes once its view goes away.

In onCreateView, GameReleaseDatesFragment attaches an anonymous lambda through scrollView.viewTreeObserver.addOnScrollChangedListener. It forwards scrollView.scrollY and fragmentPosition to listener.scrollChanged. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The observer outlives the fragment's view, and the lambda captures scrollView and the fragment. Each recreation of the view, for example when paging back and forth, probably stacks up another listener that calls back with the old section's position and keeps the old view reachable.

I'll make the listener an explicit ViewTreeObserver.OnScrollChangedListener, register it as before, and store it in a nullable field. In onDestroyView I remove it and clear the field before calling super. The registration happens before the view is attached to the window. By then its floating observer has probably been merged into the window-level one, so I remove it from activity?.window?.decorView?.viewTreeObserver. The null-safe chain covers a fragment that is already detached from its activity. A test should check two things: after the view is destroyed, scrolling no longer reaches listener.scrollChanged, and recreating the view leaves exactly one active listener.